The bank-card lookup in BankCardCallback is tagged with the request name "catlike". The name is unclear and says nothing about the lookup. Anyone reading onSuccess or checkBankCard has to guess what it means. The lookup should use a name that plainly describes checking a bank card, and the behaviour should stay the same.

BankCardCallback takes a requestName, and onSuccess switches on it. The lookup case parses the reply's "data" object into ApiResult. The "commit" case covers both saves. Today the lookup is keyed "catlike" in three places: the constructor's doc comment, the switch case, and the literal that checkBankCard passes when it creates the callback. I'm renaming it to "check", which matches checkBankCard and BankApi.checkBankCard. All three have to change together. If the case label and the literal drift apart, the lookup reply would probably match no case and go unparsed, with no error.

A shared constant would prevent that kind of drift. But "commit" is also a bare string, so for now I'll keep the existing style and do a plain rename. The name is only used inside this class, but I should still search the project for any other place that builds a BankCardCallback with "catlike", since the constructor is protected. A test should confirm that checkBankCard's callback reaches the ApiResult parsing branch.